The splash-screen network callbacks (config success and error listeners, retry runnable) keep fields they never need. One holds the same splash activity twice, another keeps a retry TextView it never reads. This clutter should go so each class keeps only the state it really uses, with no change in behavior.

Right now ConfigSuccessListener stores `context` and `activity`, and both are typed SU_SplashScreen. It also stores `retry`, a TextView, next to the editor, dialog, listener and version code. ConfigErrorListener and RetryRunnable have the same duplicate `context` and unused `retry` fields. The body code probably goes through `activity` and `tryagain`, so `context` and `retry` look like dead state. I should still grep for any read of `context` or `retry` in these classes, including inner code, before I drop them.

I am leaving the constructor signatures unchanged. That way SU_SplashScreen and any other callers build these objects without edits. The `context` and `retry` arguments are simply ignored for now. Trimming the parameters would ripple into call sites, and that can be a later step. A test should confirm that success still reaches configListener, that errors still dismiss or show the retry dialog, and that the runnable still works only through `activity` and `tryagain`.